The click-debounce listeners in our views, dialogs, adapters and activities keep their proxy in a field with an unusual `$$`-prefixed name. It looks out of place and is awkward to read and search. Give it a plain, conventional Java name without changing how clicks are debounced.

Each anonymous View.OnClickListener, including the exit button listener in DataDilogView, holds a lazily created ClickMethodProxy in a field called `$$clickProxy`. On every click it builds a MethodHookParam keyed by the listener's class and method name. It then asks onClickProxy whether to drop the click before doing the real work, here dismiss(). The dollar prefix is legal Java, but it is unclear why it is there. It reads like a reserved or generated name, and it trips up readers and tools. I'll rename it to `clickProxy`. The name is only used inside each anonymous class, so nothing outside depends on it.

The hook keys such as "com/zalnolor/CarManagementCommon/view/DataDilogView$1" must stay exactly as they are, because the proxy probably matches on them. The null check, the lazy creation and the early return also stay unchanged. The same rename applies to every listener using this pattern, including ones in files I haven't opened yet. A grep for `$$clickProxy` should come back empty afterwards. A test only needs to confirm that a rapid double tap still triggers dismiss() once.